The view loader hands three jobs to the project's app lock as anonymous inline runnables: clearing entity views, adding a loaded view to its entity, and reacting to a changed view config file. Because they are nameless and buried in long methods, they are hard to read, hard to recognise in stack traces and lock diagnostics, and impossible to test on their own. I want each job to be a named, separately testable unit. Loading, reloading and file-change handling must behave exactly as they do now.

Right now the loader passes three anonymous Runnable bodies to project.getAppLock().execute. One clears getViews() for every entity in project.getEntities(). One adds a view to its entity, and two call sites repeat that same body. The third, in onFileChange, walks every module's view configs. It skips configs whose getRealPath() does not equal event.getPath() and removes each match from the module. Unless the event type is DELETE, it then calls reloadViews(module, viewConfig). The logic is fine; the problem is that it is anonymous. The duplicated add-view body shows it, and a thread dump only names a synthetic inner class.

I'll pull each body into its own named task class and give it the ViewLoader plus whatever it captured: the entity and view, or the FileChangeEvent. The execute calls stay where they are, so the lock still guards exactly the same work, and the comments about which clears happen under the lock stay true. A shared helper method called from lambdas would also dedupe the add call, but it would still leave nothing named to test in isolation. Separate classes fix that, and the two add sites share one class. The tasks need reach into the loader: the project, and reloadViews, which is probably private. So some members may need package visibility or accessors, and that still needs a look. The remove-while-iterating over module.getViewConfigs() carries over unchanged. It deserves its own check rather than being folded into this refactor.

Tests should pin down the moved behaviour. Clearing empties every project entity's views. Adding appends the given view to the given entity. A file change removes only configs whose real path matches, reloads them for non-DELETE events, and only detaches them on DELETE.